Several Engine fields have names that say nothing about what they hold. Examples are state2, currentLevel, rowData, demoMode and difficultyLevel, and others such as animTimer are reused for unrelated jobs. Rename them after their real roles, and update every test to the new names so the suite still compiles and keeps pinning the same behaviour.

The engine keeps its secondary state machine in a static field named state2. The loading-screen test asserts that value after buildStage: 29 for the puzzle and 28 for the shop. In the wider rename this field becomes subState. Other misleading names get the same treatment. currentLevel becomes playerBoard. rowData becomes scripts. demoMode and difficultyLevel become tutorialActive and tutorialStep. Several instance fields that tests read reflectively by name, like animTimer, activeTile, scrollLimit and actionIndex, get names matching what they hold in each use.

In this file the only fallout is the two direct references to Engine.state2. The expected values and messages stay the same, so the tests still pin the same sub-states and progress values. A rename is the right tool because nothing here is meant to change. I probably also need to check every string passed to get(...) across the tests, since a stale reflective name would fail only at run time, not at compile time. The same goes for doc comments that still mention the old names.